On the leave-signing popup from the selfie intro, the buttons do the opposite of their labels. Tapping "continue signing" ends the flow, and tapping "leave signing" only closes the popup. Each button should do what it says, and the tracked analytics event should match the action taken.

Today `bindDefault` tracks `SelfieIntroLeaveProduct` and navigates to `SelfieFlowState.IdleState`. `bindCleared` tracks `SelfieIntroStay` and clears the error through `presenter.setState { it.copy(error = null) }`. The popup is now described as `ErrorPopupData`. Its primary text is `shared_button_continue_sign` and its secondary text is `shared_button_leave_sign`. As I understand it, the primary button goes to `bindDefault` and the secondary one to `bindCleared`, so continuing actually leaves and leaving actually stays. I still need to confirm that mapping in the screen event handling.

The fix is to swap the two bodies and keep both bindings. `bindDefault` becomes stay: track `SelfieIntroStay` and null the error. `bindCleared` becomes leave: track `SelfieIntroLeaveProduct` and navigate to idle. I am not relabelling the strings, because the popup text is the intended behaviour. I also update the KDoc so each method names its button. A test should check that the primary action clears the error without navigating and logs the stay event. It should also check that the secondary action navigates to `IdleState` and logs the leave event.